CodePageData still loads its code-page tables (char2byte_N.dat and byte2char_N.dat under "System.Text") through the old resources loader and its Stream type. Across the codebase, these helpers are being consolidated into their new packages. This class needs to load the same resources through the consolidated loader and stream type. Table loading and null handling must behave as before, so code-page encodings keep working once the old helpers go away.

CodePageData builds two resource names from the code page, for example char2byte_932.dat and byte2char_932.dat. It asks ResourcesLoader.loadResource("System.Text", name) for each one. If a stream comes back, it reads the whole stream into the table through a BinaryReader, with the length narrowed to int. A null stream leaves the matching table null. The only coupling to the old helpers is the import of ResourcesLoader and the Stream type of the two locals. Elsewhere, Encoding, Iterators and Convert imports are being repointed to their new packages. This class should follow the same move to ResourceLoader in the pak package, which returns a StreamBase from the filesystem package.

I'll change the imports and the two local declarations and leave the reading logic alone. It still needs a look whether StreamBase exposes getLength() and whether the BinaryReader constructor accepts a StreamBase. If it doesn't, the reader's package needs checking too. The null checks must stay, because a missing resource is expected. A test should load a known code page such as 932 and check that both tables are filled and sized from the resource length. It should also confirm that an unknown code page leaves the tables null without throwing.